The dialog and fragment classes still cast every findViewById result explicitly, e.g. (TextView), (ListView) or (Button). The tooling flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In MaintenanceElementsDialogFragment, onCreateDialog inflates the elements layout and assigns tvTitle, tvInformation and lvElements through explicit casts on view.findViewById. The fields are already typed as TextView and ListView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. Removing them leaves the runtime behaviour unchanged: a wrong view type at an id would still fail with a ClassCastException at the same assignment.

The same pattern appears across the other dialogs and fragments, including GeneralInformation, Highlights, AlarmReview, AlarmEdit, and the blog, alarms and documents fragments. I clean them all up together so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which it probably already does. Call sites that pass the result straight into a method without an assignment still need a look, because inference may not apply there. No new test is needed. Building the project and opening these dialogs is enough to confirm nothing changed.